After a class reload, the patched MVC endpoints handler rebuilds its endpoint list lazily the next time `getEndpoints` is called. That rebuild is not guarded against concurrent callers, and a reload that arrives during a rebuild can be lost because the refresh flag is cleared at the end. Endpoint listings should stay correct and reflect every reload, even under concurrent requests.

Right now the bytecode processor inserts a block at the start of `getEndpoints`. When `__refresh` is set, it clears `this.endpoints`, calls `afterPropertiesSet()`, runs `BeanTypeUtil.removeIllegal` on the list, and only then resets `__refresh` to false. I see two problems. First, two request threads can both see the flag set and clear and re-populate the same list at the same time, which can produce duplicates or concurrent modification. Second, a reload event that sets `__refresh` while a rebuild is running gets wiped out by the trailing `__refresh = false`. The list then stays stale until some later reload.

My fix is to add `Modifier.SYNCHRONIZED` to `getEndpoints`'s modifiers, which needs a new import, so only one rebuild runs at a time. I also move the flag reset to the top of the block, before the clear. A batch that sets the flag mid-rebuild then triggers another rebuild on the next call. I prefer marking the whole method synchronized over a separate lock object, because the inserted code runs at method entry and it needs no new field. I should still check that whatever sets `__refresh` makes the change visible to other threads. A test should run concurrent `getEndpoints` calls after a reload and check there are no duplicate endpoints. It should also check that a refresh set during a rebuild causes a second rebuild.